Pages of a picked PDF can show up out of order in the page pager and on the signing screen. The page images are taken in whatever order the folder listing returns, so the page a user taps is not always the page that gets signed. Pages should always appear and be signed in document order. This flow (picking a PDF, rendering its pages, searching by page number, tapping a page to sign) also needs automated tests, so that it is checked against real, multi-page PDFs whose pages can be told apart.

PdfViewPagerActivity and PdfAddSignActivity fill their lists straight from listFiles() on the folder of rendered IMG_n.png files. That order is not specified, and sorting by name would still put IMG_10 before IMG_2. So I will sort each list by the number in the file name, taken as an int. That covers the pager list and both lists in PdfAddSignActivity. As far as I can tell, the rendering only writes IMG_n.png names there.

To prove the order I need fixture PDFs whose rendered pages can be recognised, and these belong in this shared test helper file. I'll build them with PDFBox, not with hand-written bytes, so they are real, parseable documents. Each page is 300 by 400 pt with a solid colour band across the top 50 pt and a "Page n" label. A null colour leaves the page blank, because the pager apparently stops rendering at a blank page and I want to test that. A small band reader samples the pixel at mid-width and height/40, which falls inside that top band at any scale. Tests can then compare the rendered images against the colour list in order. The PDFBox dependency and the java.awt.Color it uses need to be on the unit-test classpath, which still needs a look in the build setup.

Rendering runs on a background thread. A plain idle of the main looper is therefore not enough, so I'll add a polling wait. It repeats up to 200 times: idle for 20, check the condition, then sleep 50. It fails with "timed out" instead of hanging. The tests should pin down the IMG_0..IMG_2 order, the band colours in page order, the blank page stopping the pager at one page, and the index and URI handed over when a page is tapped.